Every Robolectric UI test class carries the same setup that resets the page router singleton and re-initialises it with the current test application. This copy-pasted boilerplate is easy to forget in new tests. Router state should be fresh for each test without each class asking for it.

Right now each test class, including GoodsReceiverManagerTest, has a @Before method named router that sets PageRouter.instance to null and calls PageRouter.init with RuntimeEnvironment.getApplication(). It is needed because PageRouter is a static singleton. Robolectric gives each test a new application, so a leftover instance would point at the wrong one. Every class already declares a MallSessionRule, so the reset probably belongs in that shared setup, which still needs a check. That is better than a base class, which these tests don't share, and better than keeping the duplicate.

Once it is centralised, I drop the router method here along with the now-unused PageRouter and Before imports. I also drop RuntimeEnvironment where nothing else uses it. Some classes such as SelectOrderTest and StoreDeliveryTimeTest keep a @Before for their own data setup, only without the router lines. That setup needs the router to be ready before it runs, which holds if the rule's setup runs first. A test should confirm that navigation through the router still works in a class with no setup of its own, and that no state leaks from one test to the next.